Tests built on SdkTestSupport cannot exercise code that schedules background work through WorkManager. In the real app the host initialises WorkManager, but in tests nothing does, so those SDK paths fail or never run. Tests need WorkManager ready before each one, and they must run workers without deadlocking on results that the main thread delivers.

SdkTestSupport currently resets test state: it zeroes the pushRegistrations and locationRequests counters and exposes app() for the Application. It does nothing about WorkManager. Since the SDK probably enqueues work, such as event sending, any code that calls WorkManager in a test finds no instance. In production the host app initialises WorkManager, so I want the test setup to do the same: build a Configuration and install a WorkManagerImpl through setDelegate, using app() as the context.

The executor choice matters. A fully synchronous executor would be the simplest, but the event worker blocks while waiting for results that the main thread delivers. Running it on the main thread would deadlock. So workers get a single-thread executor of their own, while the task executor stays synchronous (Runnable::run) so that bookkeeping is deterministic. A comment should record this so nobody later switches it to a direct executor. Because the delegate is replaced on each reset, every test starts with a fresh instance. A test should check that an event enqueued through the SDK actually runs its worker and completes once the main thread delivers the result.